The activity filter check reads each setting by casting the flow's inner field `k` to MutableStateFlow, relying on how the flow is built internally. If that internals changes, the filters-on indicator breaks. It should read the current values through the public StateFlow interface instead.

Right now the code works out `filtersOn` by taking `audience.flow`, `mutedOnly.flow` and `strict.flow`, casting each to StateFlow, and then reaching past it into a field called `k`. It casts that field to MutableStateFlow and calls getValue on it. That only works while every one of these flows happens to wrap a MutableStateFlow in that field. StateFlow already exposes getValue, so the extra step adds nothing and ties the code to one implementation. I'll call getValue on the StateFlow cast directly.

The logic stays the same. `filtersOn` is 0 only when audience equals MuteLevel.Everyone and both booleans are false; otherwise it is 1. The same pattern of reaching into an inner field shows up elsewhere, for example in sourceFilter, filterOverride and the settings seeding, so those spots get the same treatment. A test should pin down the 0/1 outcome for Everyone with both toggles off versus each toggle set, and for a non-Everyone audience.